The heatmap parser checks the chart's colour range type against the bare number 2 and looks up the continuous and discrete colour ramp properties by the bare IDs 805 and 804. A reader has to know those numbers by heart to follow the XML writing logic, and a renumbering elsewhere would silently break the output. The wanted outcome is for these checks to read in terms of the named colour range type and named heatmap property identifiers. The XML it writes should not change.

When writing a HeatmapComponent to XML, the parser reads getColorRangeType() from the chart. If it equals 2, it sets colorRangeType to "continuous" and, when hasUserSetValue(805) is true, serialises getPropertyValue(805) through ColorRampParser and renames the element to continuousColorRamp. Otherwise it does the same with 804 and renames the element to discreteColorRamp. The logic is right, but the meaning of 2, 804 and 805 lives only in the reader's head. Other classes in this effort, such as the axes handler's line and text IDs and the overlay panel's 15000-range IDs, are being moved to named constants on the property interfaces, so this file should match.

I would point the comparison at HeatmapChart.COLOR_RANGE_CONTINUOUS. The ramp lookups would use HeatmapPropertyInterface.CONTINUOUS_COLOR_RAMP and DISCRETE_COLOR_RAMP, with both imports brought in. I would reuse the constants the chart and interface already define rather than add private statics in the parser, so there stays one source of truth. I still need to confirm those constants hold exactly 2, 805 and 804. If any differ, this becomes a behaviour change and not a pure rename. The else branch still catches every type other than continuous, and that stays as it is.

A test should write one heatmap with a continuous range and a user-set ramp, and one with a discrete range and a user-set ramp. It should check that colorRangeType is "continuous" only for the first, and that the continuousColorRamp and discreteColorRamp children appear only when the user set them.